In the language-list loader thread, the local that holds the stored language code is just called `string`. This makes the loop that marks the current and selected language hard to follow. It should have a name that says what it holds, with no change in behaviour.

Right now the loader reads the `CURRENT_APP_LANGUAGE_CODE` preference into a local named `string`, falling back to "en". It then loops over the "name#code" entries from the string array. When an entry's code equals that value, it sets both `currentLangCode` and `selectedLangCode` on the activity. The comment above the read already explains what the value means, but the generic name hides it at every use. `string.equals(stringPair.second)` reads as if it compares two arbitrary strings. Renaming the local to `savedCode` fixes this.

I'm only renaming the local, not adding a field or helper, because the value is used in one method and nothing else needs it. This matches the other renames being made with it: `o` becomes `overlay` and `tmp` becomes `remoteSkins`. The logic stays exactly as it is, including the possibility that `stringPair` is null when `.second` is read. A quick check that the saved code still selects its matching entry, and that a missing preference still selects "en", is enough.